Each binding class that holds the included toolbar refers to its own toolbar binding type, and these come from scattered packages (app.toolbar, toolbar, viewbinding, app.binding.toolbar, app.binding2.toolbar). The goal is for every binding, WebViewBinding3 included, to use the single generated toolbar binding in kr.co.lanvavel.hdgm.databinding. That keeps the toolbar include typed the same way everywhere and easier to keep consistent.

WebViewBinding3 imports app.toolbar.ToolbarBinding. It uses that type for the public final toolbar field and for the matching constructor parameter. The same toolbar include is typed differently across the codebase, because each binding imports whichever ToolbarBinding copy sits near it. I want them all on HpToolbarBinding from kr.co.lanvavel.hdgm.databinding. A field whose type disagrees with what subclasses or bind() calls produce would fail to compile once the others switch. So I change the import, the field type and the constructor parameter together. The super call and the field assignments stay as they are.

This is a type swap, not a behavior change. The sibling bindings get the same treatment, whether they take the toolbar in a constructor (ToolbarFragmentsBinding, SingleItemBinding) or create it with HpToolbarBinding.bind. Subclasses of WebViewBinding3 that pass a toolbar probably need updating too, and I still need to check them. Once nothing imports the old ToolbarBinding classes, they may be removable. A build plus inflating a screen with the toolbar include should confirm the field is non-null and has the expected type.